The payment screens tell the game about a payment's outcome with bare integers: -1, 0, 1, 2 and 3. These are passed to the pay status listener and to the status and point dialogs. Nothing at the call sites says what each number means. A reader has to guess that -1 is a cancel and 2 is a success, and a typo can silently report the wrong outcome to the game. I want every place that reports a pay status to use the named status codes on the pay status listener interface, so each call reads as cancel, fail, in progress, success or other. The values passed must stay exactly the same.

Today SwapPayActivity reports outcomes with literal ints. The close button and the cancel button in the confirm dialog call mOnPayStatusListener.checkStatus(-1) before finishAllActivity. The result handler calls DialogUtil.showPayStatus with 2, 1, -1 or 0 depending on the branch. An earlier path passes 3. SwapTcPointActivity, SwapInternetBankActivity and SwapRechargeActivity repeat the same pattern: -1 on close, back or cancel, and 2 or 0 into showTcPointDialog. The meaning lives only in a comment or two, such as "Cancelling reports -1". That is the whole problem. The contract with the game is a set of magic numbers scattered across activities.

The change I'm making is purely about naming. I'll refer to named codes on TCCommplatform.OnPayStatusListener: PAY_CANCEL_CODE for -1, PAY_FAIL_CODE for 0, PAY_DOING_CODE for 1, PAY_SUCCESS_CODE for 2 and PAY_OTHERS_CODE for 3. I'm putting them on the listener interface rather than in a private constants class or an enum. That way the game developer who implements checkStatus sees them in the same place, and checkStatus and showPayStatus keep their int parameters. An enum would be cleaner, but it would change the public callback signature and break every existing game integration, so I'm keeping ints. If the interface doesn't already declare these fields, I'll need to add them there with exactly those values. That is the one thing to check before touching the call sites.

The mapping I'm relying on comes from the branches themselves. The success branch passes 2, the in-progress branch 1, the cancel branch -1, the final else 0, and the path that shows status 3 becomes "others". In SwapTcPointActivity, the "32000" return code maps to success. The "6503" return code (points not enough) and the generic error branch both map to fail. Behaviour must not move. The null checks on the listener stay, and so does the ordering around finishAllActivity, including the one place in SwapTcPointActivity where checkStatus runs after finishAllActivity.

For tests, the useful thing to pin down is the numeric value of each named code: -1, 0, 1, 2, 3. Existing games compare against raw numbers, and a drifted constant would break them silently. A check that the close and back paths still deliver -1 to a registered listener would also catch a wrong constant at a call site.